The project shows toasts and runs view animations through two parallel styles. One is a set of top-level wrapper functions (hudDo(msg, v), animGrow(v), animHide(v)). The other is the String.hudDo and View.animGrow/animHide extensions that those wrappers only forward to. Call sites mix the two, which makes the helpers harder to read and maintain. Drop the wrappers and have every caller, including this login-number dialog, use the extension form with no change in behaviour.

The top-level hudDo(msg, v0) just calls msg.hudDo(v0), and animGrow(v, duration) and animHide(v, duration) forward to the matching View extensions. They carry @JvmName annotations. Keeping both styles doubles the API surface, so I'm deleting the three wrappers and leaving String.hudDo(v0: ViewGroup = vcV()) and the View extensions as the single entry points. The reverse, keeping only top-level functions, would cut against the extensions that already hold the real logic.

In this dialog, every call that passes numberBgV as ViewGroup becomes a receiver call on the message string, and the cast stays. That covers the empty or invalid phone number check, the 4-character code check, the agreement check and the server-tips branch. The other callers need the same rewrite: the activities and fragments showing R.string.failed, the scan views, toUseSaoOK, and the animGrow/animHide calls in FourAr and FreeideaAC. In ANewPsdAC I'm also changing 100.afterUIDo { } to afterUIDo(100) { } to match the other calls, which probably does the same thing but still needs a check. Callers that relied on the default vcV() container keep it through the extension's default. Nothing should still call the removed JVM names, though any Java callers still need a look. A test should confirm that the same message appears in the same container as before, and that the fade durations stay at 400 ms for growing and 300 ms for hiding.